When a dozing block goes from started to active, its begin offset moves by the fraction of material still remaining, which is backwards. It should move by the fraction already dozed, so the mining front's position matches the work actually done.

At present, when the feature is in the STARTED state and moves to ACTIVE, setBeginOffset advances the begin offset by (end − begin) times zidz(remainingMaterial sum, initial material sum). The comment works it through: begin 0, end 100, 30 left of 120 gives 25. That is wrong. The front should have advanced by the share already moved, which is 90 of 120, so begin should be 75. The bug is that the remaining fraction is used where the dozed fraction belongs.

I plan to use getDozedMass() as the numerator and keep getInitialMaterial().getSum() as the denominator, and update the comment to give 75. I could write one minus the remaining fraction, but that repeats what getDozedMass presumably already holds. I still need to check that it really equals initial minus remaining at this point. zidz still guards a zero initial sum. A test should pin begin 0, end 100, 30 of 120 remaining giving begin 75. It should also cover nothing dozed, where begin stays unchanged.